Links to the order refund page ("listen order back") do nothing right now. The scheme has a path, but tapping such a link from a push, banner or web page does not open the refund screen. It should open that screen and pass along the order's image, name, content, price and order id, so users can go straight to requesting a refund.

In SchemeRouter, routeTable maps link paths to page targets. It has entries for LOGIN_PATH, the group paths and others, but LISTEN_ORDER_BACK_PATH is not mapped, so that path never reaches a target. The dispatch switch does have a `case 63`, but it only breaks and does nothing. Probably 63 is the index for this path, and that is why the link is silently dropped. I'll register LISTEN_ORDER_BACK_PATH against ActivityNames.backMoneyActivityName. Then case 63 can call openPageWithQueryParams with "imageUrl", "name", "content", "price" and "orderId", the same way the neighbouring cases such as "categoryId" pass named parameters.

I'll reuse the existing helper rather than build the intent by hand. That keeps how params get copied the same across routes. I still need to check that 63 really lines up with this path's position, and that the refund activity reads extras under those exact keys. If a link leaves out some parameters, the helper should probably just skip them. A Robolectric test should open a link on this path and check that the next activity is the refund page, with each query value carried as an extra.